The settings screens tint their value text, summary text and dividers through the theme colour helper. They expect setValueTextColor, setSummaryTextColor and setDividerColor, but the helper names its methods after colour attributes, so those calls do not resolve. Callers and helper need to agree, with the tinting itself unchanged.

Each of the three helper methods takes a context, an untyped object and an isOnlyThemeApply flag. Each returns early when that flag is set and isThemeActive is false. The doc comment on the first says only a TextView on API 23+ is tinted, because Context.getColor needs M. The names tintTextPrimaryDark, tintTextSecondary and tintBackgroundPrimaryDark describe which colour is applied. The callers probably think in terms of the role on the page: a value line, a summary line, a divider.

I could keep the old names and add thin delegating methods, the way AppPrefs gets aliases for the Twitter page. But here I only plan to rename, so the old names don't stay around as dead clutter. That means I still need to search the project for callers of the old names, since any left over would break. The bodies don't change, so the test is mainly that everything compiles. The behaviour worth checking is unchanged: with isOnlyThemeApply set and no theme active, none of the three touches the view.